When the configuration XML lists several app elements, the parser returns whichever app element came last, even if it doesn't match. A matching app followed by another entry gets lost. The parser should return the matching app's entity.

Each time the parser meets an APP start tag it builds a fresh appEntity and sets its type from the attribute. Only at the APP end tag, inside the enclosing block that I take to be the match condition (I still need to check exactly what it tests), does it attach configDatas and dataEntities. The method then returns the field appEntity. That field holds the last app element opened, so a later non-matching app overwrites the one that was actually filled in. I don't want to rework the parse loop or skip creating entities for non-matching elements. Instead I keep a local matchedApp, set it when a matching APP element closes, and return it if it is set.

If nothing matched, or we are offline, I fall back to appEntity. That keeps today's result for those cases, including the empty entity the comment describes for offline. If several elements match, the last one closed wins. A test should parse XML with a matching app followed by a non-matching one. It should assert that the returned entity has the matching type and carries the config and data entities.